The data-binding mapper still refers to the binding classes for the all-transactions screen, the transaction-details screen and the transactions widget fragment under their old names and packages. Those bindings now live in other packages and go by other names, so the mapper no longer lines up with them. It needs to create the bindings that currently exist, so that these screens still get their binding objects when they are inflated.

Right now DataBinderMapperImpl imports ActivityAllTransactionsBinding, ActivityTransactionDetailsBinding and FragmentTransactionsWidgetBinding from the transactionsbindings package. When the tag checks pass, it constructs the first two. The bindings for these layouts now have other names or packages. The all-transactions and details bindings are AllTransactionsBinding and TransactionDetailsBinding under com.solvibex.skrillpayments.databinding. FragmentTransactionsWidgetBinding keeps its name but now sits under com.fenretia.wallet.transactions.databinding. So I will change the imports and the two constructor calls. I will leave the layout constants, the expected tag strings such as "layout/activity_all_transactions_0", and the IllegalArgumentException messages exactly as they are. A view with any other tag should still throw.

The header, row and labeled-value bindings keep their transactionsbindings imports. I should check that those classes still resolve, and check any other place in the project that names the old classes. A test should inflate each of the two activity layouts through the mapper and assert that it gets back the renamed binding type. It should also confirm that a mismatched tag still raises the same invalid-tag error.